In the data-usage callback that reports usage when a response stream ends, the stored value named `contentLength` is ambiguous. It sits next to `bytesRead`, the response byte count, so readers can't tell which side it measures. It should clearly read as the request's content length, with no change in behaviour.

Today `DataUsageCallback` keeps the url, method, a `contentLength` string, the network type and the status code. In `onEOF` it passes them to `DataUsageTool.reportUsage` along with `String.valueOf(bytesRead)`. The constructor is where that length arrives, and it probably holds the request's declared length. `bytesRead` is the response size counted at EOF. Calling the stored value just `contentLength` invites someone to mix up the two, or to "fix" it by swapping it with the response figure. I'll rename the field and the constructor parameter to `rqContentLength`, which matches the request/response split.

This is a pure rename. Java passes constructor arguments by position, so callers shouldn't need edits, though I'll still check each construction site to confirm it passes the request length in the third position. The argument order to `reportUsage` stays the same: `networkType` third, then the request length, then `bytesRead`. Because nothing changes functionally, a test only needs to pin down that `onEOF` still forwards the constructor's third argument and the byte count in those same slots.